The bean history presenter still calls its observable and its disposable container through cryptic single-letter methods (a, c) and an unclear type bqe, and it extends the older BaseHttpPresenter. It should read like the other presenters being moved onto the readable RxJava 2 names and BasePresenter2, so the code is understandable and consistent. Request tracking and paging behaviour must stay the same.

Right now the presenter builds the page parameter, calls getBeanHistory, and chains it with a(...) for the IO schedulers and c(...) to subscribe a LoadingSubscriber. The subscriber overrides a(bqe), adds the disposable to subscriptions2 through a(...), then calls super. Those names are unclear but match RxJava 2's compose, subscribe, onSubscribe with Disposable, and CompositeDisposable.add. Sibling presenters such as TurnoverPresenter and CommissionPresenter are getting the same rename and the same move to BasePresenter2, so I'll follow them exactly rather than invent an adapter.

I switch the base class to BasePresenter2<BeanHistoryView>. I still need to confirm that it exposes subscriptions2 and view the way BaseHttpPresenter did, and that BeanHistoryView is compatible with its type bound. I import io.reactivex.disposables.Disposable and keep onSuccess and the page handling untouched. The override must still call super.onSubscribe, or LoadingSubscriber loses its own setup. A test should check that a subscription is added to subscriptions2, and that the view still gets success and loading callbacks for a given page.